The picker and compose composables were recently renamed in their parameters: PickerGrid and PickerList now take `item` and `onItemClick`. Call sites in this file still pass the old names, so the module no longer builds. The calls need to match the current signatures again.

In CreateGrid and CreateColumn, each picker tile is built by calling PickerGrid or PickerList. These calls pass the model as `chooseModel` and the handler as `onClick`. The composables now expect `item` and `onItemClick`, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites. The handler bodies stay the same: they still branch on `item.pickerType` and ask for the camera permission for PickerType.Camera. The grid still builds its items from `dialogItems.toList()`, and the column still uses `dialogItems.elementAt(it)`, so the tile order is unchanged.

I considered adding back overloads with the old names so these calls keep compiling. That would leave two names for each parameter, so I am updating the callers instead. The same renames reach other call sites, such as ReplyTextEditorButton, AliasField, SubjectField, the BottomBar attachment callback and FilePickerDialog, and those are updated in their own files. A compile of the module is the real check. Beyond that, a UI test should confirm that tapping a tile still sends the right pickerType to the handler.